The web view client for the sign-in screen no longer builds against the app's own resource class or the new SLF4J-style logger. Its HTTP auth debug log also puts the host where the message should be. It needs to compile and log readable auth requests again.

Today the client imports R from a generic resources package, but the app's resources now live in com.taltatro.pragati.R. WebViewActivity is also moving its sLogger to an org.slf4j Logger. Under that API, debug takes the format string first and the arguments after it. The current onReceivedHttpAuthRequest call passes host first, so the host would be treated as the pattern and the template text would end up as an argument. The fix is to swap the import and reorder that call so the "{}" template comes first, followed by host and realm. Wrapping the logger to accept the old argument order would only keep the confusion alive.

The dialog listeners tied to this client probably expect a shared static int on the class that they read. I'll give the class a public static field with a short doc note saying who reads it. I still need to check how those listeners use it and whether anything writes it, because as I'm adding it, nothing sets it. A test should check that an auth request in mode 1 logs a message containing both host and realm in order.